KoreanpaOptionCreator and the other barcode-option creators implement the raw Parcelable.Creator, so they hand back Object and Object[]. Callers then cast, and the compiler warns about raw types. The creators should return KOREANPA_Option and its array type directly, like the typed helpers already aim to.

Right now KoreanpaOptionCreator implements Parcelable.Creator with no type argument. That makes createFromParcel return Object and newArray return Object[], even though they just delegate to createKoreanpaOption and newKoreanpaOptionArray. The class comment says those helpers return the concrete type. So the interface methods widen the result back to Object, and the creator is a raw type wherever it is used. I'll parameterize it as Parcelable.Creator<KOREANPA_Option> and narrow both overrides to KOREANPA_Option and KOREANPA_Option[]. That is a legal covariant override, and the helper results pass through without a cast.

The same raw-Creator pattern is in the UK, MSI, EAN, UPC, IATA, CODE39, CODE11, CODABAR, CODE25S, CODE128 and TELEPEN option creators and in MsrMrbInfoCreator. All of them get the same treatment so the set stays consistent. I still need to confirm that newKoreanpaOptionArray really returns KOREANPA_Option[] and not Object[], or the new override won't compile. I also need to check any CREATOR field declarations that refer to these classes. A test should round-trip a KOREANPA_Option through a Parcel, and check that newArray(n) gives a KOREANPA_Option[] of length n.